The Hilt fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean, but each class names it differently and misleadingly. Here it is contextChecked; elsewhere it is injected, hasWrappedContext or contextAvailable. Readers misread when getContext() returns null after detach. The field should be named for what it holds, the same way in every fragment base, with no change in behaviour.

In this class, initializeContext builds the wrapper once. It then assigns contextChecked from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null when super.getContext() is null and that flag is false. So the flag does not mean "the context was checked". It means the get-context fix is disabled. The sibling bases have the same problem under other names. HiltChirpFragment is the worst case: it keeps this value in a field called injected, and its real once-only guard is injectedOnce. I'll rename the field to contextFixDisabled everywhere so the check in getContext() reads correctly. In HiltChirpFragment I'll give the once-only guard back the name injected.

This is purely a rename. The comparisons, the one-time wrapper creation and the inject() guard stay as they are. The comments that mention the old name need updating. The inject() comment here talks about "Y and X", which is unclear, so I'll say "both onAttach overloads" instead. The fields are public, so any other code that reads them probably needs a look. A test should pin down two things: getContext() returns null before attach when the fix is enabled, and inject() runs only once when both onAttach overloads fire.